The ad chain class no longer builds against the current APIs of the loader cache stores and of the error object. The lookup of a cached loader when a slot starts loading, the replacement of a lower-level loader, the secondary-store fallback, and the 515 error report all call methods under names those APIs no longer provide. Code that walks or inspects a chain also has no public way to read the chain's first loader. The chain needs to compile and behave exactly as before with the updated dependencies, and to expose its current first loader to outside callers.

Today, in the cache-check branch, the chain asks the tertiary store for a matching loader with `findMatchingLoader(statusText, cacheKey, requestId, false)`. If that loader belongs to another slot, it either takes one via `findBestLoader` when `mAdLoader` is null, or swaps out `mAdLoader` when the cached loader's level is higher. If nothing matched, `mAdLoader` is null and broadcast is allowed for the position, it falls back to `pollLoaderForType` on the secondary store. Separately, the 515 path builds an `AdError2` and sets its text with `setMessage`. These names no longer line up with the store and error classes I'm working against. Elsewhere in the set `AdError2` is used through `setErrorCode`/`setErrorMsg`, so `setMessage` here is the stale call.

The fix is a rename at the call sites, nothing more. The tertiary store's lookup is now `createAdLoader` with the same four arguments, and the "take the best one" call is `peekAdLoader` with the same three. The secondary fallback becomes `loadLoader(adSlot.getRequestCodeString())`. The error text goes through `setErrorMsg`. I keep the arguments, the null checks, the `getManager() != adSlot` test and the `getLevel()` comparison exactly as they are. The goal is that the flow is unchanged and only the bindings move. The name `createAdLoader` reads oddly for what is used as a lookup. I'm treating it as the store's match call because it replaces that role one-for-one. Before relying on it, I still need to check that it does not build a fresh loader on a miss. If it did, the `primaryAdLoader != null` branch would almost always run and the secondary fallback would never be reached.

The other need is read access to the chain's first loader. The waterfall handler now walks `context.head` directly. Other callers probably want the same thing without touching the field, so I add a small public accessor that returns `head`. I could instead make `head` itself public or route access through `peekNext`. The first widens mutation. The second has side effects and timing around `fetchNext(true)`, so a plain getter is the lighter choice. It returns `head` as is, so callers must handle null when the chain is empty.

Other pieces move in step. The loader factory now delegates to `AdapterRegistry.create`, and the load manager switches `adListener` to `AdCallback2` and exposes an `ActionRunner` with `cancelRequests` and `reportEcpm`. None of that needs edits in this class beyond what's described. I should still check that every other caller of the old store method names has been updated the same way, since a leftover call would break the build.

For tests, I want to pin down the cache branch. A cached loader owned by another slot is adopted when `mAdLoader` is null. It replaces `mAdLoader` only when its level is strictly greater. It is ignored otherwise. When no cached match exists, the secondary store is consulted only if `mAdLoader` is null and the position allows broadcast. The 515 dispatch should carry both the code and the message through the renamed setter. The new accessor should return the current head, including null on an empty chain.